The basket end-to-end test for a one-way trip also runs a second booking through "Ajouter un billet", going back to the search, picking another day and stations, and booking into a new basket. That detour is not what the test is about, and it makes a long scenario longer and more fragile. The test should only check that the chosen fare lands in the basket, then the passengers' step, card payment and confirmation.

Right now chosenFareIsBookedIntoTheBasketThenPaidAndConfirmed books a fare, waits for BasketActivity and checks the stations, the "78,90 €" price and that only "ALLER" shows. Then it taps "Ajouter un billet", waits for BookingActivity, picks TapBooking.day(3), retypes Bordeaux, searches again, taps "06:52" and the fare, and waits for BasketActivity a second time. Only after that does it reveal "En savoir plus" and go on to passengers and payment. So the later assertions run against whatever basket that second search produced rather than the one the test describes. The second search also depends on the calendar, the autocomplete and a specific departure time, and any of those can make the test flaky for reasons unrelated to paying an order.

I'm dropping that whole detour and its comment, and trimming the KDoc so it no longer mentions "Ajouter un billet". I'm not keeping a reduced check that the button merely opens the search. That belongs in its own test if anyone wants it, and it would still leave the basket state unclear. After this, the test should still find the "En savoir plus" delivery row on the first basket and still reach the confirmation of the order the server keeps. The mocked server may have been set up to expect two bookings, which still needs a look.